The generated binding class for the item_how_to_reply_view layout calls its inherited inflate and bind helpers through single-letter names (`g` and `a`). Anyone reading or debugging these calls cannot tell what they do. I want the calls to use descriptive helper names, consistently with the other binding classes. The casts, the layout id and the behaviour of every overload must stay exactly as they are.

Today `ItemHowToReplyViewBinding.bind(View, Object)` returns the result of `a(view, layout.item_how_to_reply_view, component)`, cast to the binding type. Both deprecated inflate forms cast the result of `g(...)`. The four-argument form passes root and attachToRoot through, and the two-argument form passes null and false. Nothing in the names says which helper inflates and which binds to an existing view. The same pattern repeats across the activity, item and fragment bindings, so I rename the call sites to `inflateInternal` and `bind` everywhere at once. I also need to check that `ViewDataBinding` exposes these helpers under the new names, presumably as part of the same change. Any remaining callers of `a` or `g` elsewhere need to be found.

I keep the calls unqualified here, as the file already does. One thing to watch is that the subclass declares its own static `bind(View, Object)` and will now call a superclass `bind` with three arguments. Java treats these as overloads because the signatures differ, so the call should resolve to the helper rather than recurse, but I want to confirm that. A test should pin down three things. `bind` on a view of this layout returns an `ItemHowToReplyViewBinding`. The two-argument inflate behaves like the four-argument form with null and false. Binding a view from another layout still fails the cast.